Taking a snapshot of a live window right after the stream opens, before any picture has been decoded, does not fail as it should. The capture ignores the decoder's refusal and goes on as if it had image data, so the user can get a bogus or empty picture. The capture should report failure in this case.

In RealPlayer.capturePictrue, the code calls player.getJPEG with the play port, buffer, size and quality, then discards the result. It goes on to the write step anyway. The doc comment already says the method returns false when no decode port is open. But when the port is open and nothing has been decoded yet, getJPEG has nothing to give, and the failure is lost. The fix is to check getJPEG's boolean and return false at once, and to extend the doc comment to cover the case. Checking decoder state separately would duplicate what getJPEG already reports.

For the test, in LiveControlsTest I start live on one window and prepare capture. While holding the Player monitor, so the stream cannot push a frame, I close the port and reopen it with only a header (640×480). Then lm.requestPicShot(window) should return 0. I'm assuming 0 means failure, which is probably how requestPicShot maps a false from capturePictrue, but I still need to confirm that.